A push whose open link is the new-letter link (time_capsules/new) does not give a notification that opens the letter time-setting screen. The link starts that screen right away instead of handing back an intent, so a notification tap has nothing to open. Tapping such a notification should open a fresh letter's time setting.

Today `LetterTimeSettingActivity.launchActivity(context, item, showBtnNext)` does everything in one step. It builds the `ViewModel` from the `TimeCapsule`, posts it as a sticky EventBus event, and calls `startActivity`. In `SwitchToUriHelper`, the "new" path calls `launchActivity(context)` directly. The other path builds an `Intent` for the reader screen. So when the link is resolved to build a notification's content intent, the new-letter case starts an activity as a side effect and gives the caller no intent to wrap.

I'll move the model building and sticky post into a `getIntent` that returns the intent. `launchActivity` will just start it. The helper can then return `getIntent(context, TimeCapsuleFactory.createNewTimeCapsule(), true)`. I'm assuming that matches what `launchActivity(context)` did, which needs a check.

One catch: the sticky model is now posted when the intent is built, not when the screen opens. A later post of the same type would replace it before the tap. The comment should say the post happens before the intent is started.

The test should receive a push with that open URL and check that the last saved intent of the content intent targets `LetterTimeSettingActivity`. It should then open it and find Next disabled until a date is chosen. For that, `PushTest.receive` and `awaitNotification` become public static.